The presenters and adapters that fan item events out to OnAdapterItemListener instances keep their listeners in raw, untyped ArrayLists. Every dispatch loop has to cast each element back, and nothing stops a caller from putting something else into the list. That gives unchecked-type warnings, plus a possible ClassCastException that only appears at event time. The listener collections should be typed as lists of OnAdapterItemListener so the compiler enforces what they hold.

In AudioTrackPresenter, the public field `listeners` is a raw ArrayList created with `new ArrayList()`. Three inner listeners dispatch from it: click, focus and key. Each walks the list by index and casts every element to OnAdapterItemListener before calling onItemClick, onItemSelected or onItemKeyCode with the adapter position taken from the parent RecyclerView. The class comment says listeners are notified in insertion order and that addListener keeps duplicates out. None of that depends on the element type, so giving the field a parameterized type does not change behaviour.

I am typing the field as ArrayList<OnAdapterItemListener>, constructing it with the diamond, and dropping the casts in the loops. I could keep the raw list and add a checked insert method instead, but the field is public and other code reads it directly. Typing the field itself puts the guarantee where it is read. The same pattern exists in PlayUrlPresenter, MovieTagAdapter, LanguageMenuAdapter and KindAdapter, so I am changing them together. MovieTagAdapter's for-each loops cast the whole list, and those casts go too. LanguageMenuAdapter's `viewHolders` list is a separate collection and I am leaving it alone.

Because the field is public, any caller that adds non-listener objects, or assigns a raw list to it, will now fail to compile or warn. I still need to check every writer of these fields across the project. A test should register several listeners, including an attempted duplicate. It should then pin down that a click, a focus gain and a key event each reach every listener once, in insertion order, with the right position.